The stub-server tests each repeat the same Robolectric connectivity setup to pretend the device is on Wi-Fi, and several reset SDK singletons by hand in @Before methods, such as the database helper, open-app flags and locks. This copy-paste is easy to get wrong and hides what each test really checks. The in-app message fetch test should declare that it runs on Wi-Fi in one short shared call, and should rely on clean per-test state rather than resetting the database helper itself.

Right now queuedMessageContentIsFetchedForDisplay gets the ConnectivityManager and uses shadowOf on it to set network capabilities for the active network, with a ShadowNetworkCapabilities carrying TRANSPORT_WIFI. That is three lines of shadow plumbing, and the same block sits in InboxDeleteTest and MessagesFetchTest. The class also has a freshDatabase @Before that replaces DatabaseHelper.instance, because the helper is one per process and would otherwise leak between tests.

I want a single onWifi(context) helper in the stubserver package, next to StubServer, and this test calls that instead. The per-test database reset exists only to get around process-wide state. If the shared test setup starts each test from fresh SDK state, which is probably how the other files drop their own resets of deleteLock, appOpen and the analytics modules, then this test needs no @Before at all. The SDK can build its helper on first use, since nothing here writes to the database before the flow runs. That differs from InboxDeleteTest, which queues a delete row before the app opens and so still creates DatabaseHelper.instance itself. I still need to confirm that the shared reset really runs between tests, rather than taking it for granted. Once the inline setup is gone, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Before and DatabaseHelper can go too.

The test's assertions stay the same. They should still show that queued message content is fetched from the stub server for display. The test also checks the new setup indirectly: if onWifi fails to mark Wi-Fi, or the database state leaks from another test, the fetch assertion fails.